Older code still imports the application class from `com.bravavex.shengyijie.application.MyApplication` and expects an application context, a shared helper and a data service on it. The `activity` package's `MyApplication` lacks these, so that code breaks. It should work against the one application class.

Right now the `MyApplication` in the activity package holds the image loader, `dataModel`, `sessionManager` and various private caches, but not the members the older requests use: an application context for their calls and error messages, a static `AppHelper`, and a `DataService`. At least one other file is moving its import from the old `application.MyApplication` to this class. It probably reads these members, so they need to exist here with the same names. I could route callers through `getApplicationContext()` or new getters instead, but that means rewriting every caller. Keeping public fields is the smaller step, even though `appHelper` is static and the others are per-instance.

I set all three in `onCreate`, right after `instance` and `sessionManager`, so they exist before the rest of `onCreate` runs. Code that touches them before `onCreate` still sees null, just as the comment there says for `instance`. The service is built as `DataServiceImpl`. Whatever other files still import the old class need the same import change, and it needs checking whether that old class can then go. A test should check that after `onCreate` the `appContext`, `appHelper` and `service` fields are non-null and that an existing request still compiles and runs against them.